The cockpit model code, and similar model classes, cast `this` and other arguments to types they already have when calling `ModelUtilities` notification helpers. The compiler flags these casts as unnecessary. I want these warnings gone and the calls easier to read, with no change in behaviour.

In `SimCockpit`, the code that updates the sub-cockpit list, `addElement` and `removeElement` all pass `(SimCockpitContainer) this` to `ModelUtilities.notifyCockpitUpdated`, `notifyCockpitAdded` and `notifyCockpitRemoved`. `SimCockpit` is probably already a `SimCockpitContainer`, so the cast does nothing. It also hides that relationship and triggers redundant-cast warnings. The same pattern shows up in other model classes, for example `(Object)` casts on `getProperty` and `equalsNullSafe`, and `(Element2)` casts on aggregate helpers. I plan to clean them up in one sweep rather than suppressing the warnings.

The one real risk is overload resolution. If any of these `ModelUtilities` methods had an overload taking a more specific type, dropping the cast could quietly pick a different method. I'll check each helper's overloads before removing its cast. The `(SimCockpit) elem` casts stay, because `elem` is only an `Element2` there. Existing tests on cockpit add, remove and update notifications should still pass unchanged, and they should confirm the listener still receives the parent container and the child cockpit.